The scholars list screen can show wrong results. When the user types a search quickly, or scrolls to load more while a search is still running, a reply from an older request can arrive after a newer one and overwrite or mix into the list. Reopening the screen can also leave old rows next to newly loaded ones. And when the server answers with success set to false, the loading indicator keeps spinning forever. The list should always show the result of the latest request only, start empty on each fresh load, and stop the progress indicator whenever a real answer comes back.

Right now both request paths, the search or fresh load that sends searchString as "s" and the paging load that sends ts, pass every callback straight to parseResponseData. Nothing records which request a reply belongs to, so replies are applied in whatever order the network returns them. parseResponseData appends through addListWithFilter, and its comment says every fresh load has to clear mList first. The first load in the setup code doesn't do that. If the adapter outlives the view, the old rows probably stay and the new page is added under them.

To drop stale replies, I'll keep a private counter, requestGeneration. Each request increments it and captures the new value as requestId, and both onSuccessResponse and onErrorResponse call parseResponseData only if requestId still equals requestGeneration. I prefer this to reusing isApiCalled. That flag only stops a second request from starting. It can't tell an old reply from a new one, and it is cleared inside parseResponseData, so a new search can legitimately start while an old call is still in flight. Cancelling calls would be cleaner, but I'd need to check whether ApiFunctions.callScholarListApi supports it. The counter needs nothing from that class. Both paths have to bump the same counter, so a paging reply that lands after a new search has started is ignored too.

For the setup path, I'll clear usersListAdapter.mList right before fetchScholarList. In parseResponseData, the branch that runs when success is not true will call hideProgress. An empty or null body still leaves progress visible, and I'll update the comment to say exactly that. isApiCalled is still reset first, so the next request can go out either way. One edge case: a dropped reply doesn't run parseResponseData, so it doesn't reset isApiCalled. The newer request's own reply does that.

Tests should cover these cases. Two searches whose replies come back in reverse order should leave only the second result. A paging reply that arrives after a new search has started should be discarded. A success=false reply should hide progress. Recreating the view with a retained adapter should show no duplicate rows.